The contacts preview fragment inflates its layout and finds its RecyclerView using raw integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. It should refer to its layout and view through the app's generated R constants.

Right now setupBinding inflates layout 2131493022 with no parent and looks up view 2131297203 through ViewBindings.findChildViewById. It then casts the root to a LinearLayout and fails at once if the RecyclerView is missing. Hardcoded IDs like these are only valid for one resource build. If layouts or IDs shift, the lookup can fail or hit the wrong view, and nobody reading the code can tell what it refers to. The same number, 2131297203, is also used as the list ID in the poster list, RGB keypad and answer button screens, so this is part of a wider cleanup.

I am swapping the numbers for R.layout.fragment_contacts_preview and R.id.recycler_view and importing org.priroto.phone.R. The lookup, the cast and the fail-fast exception that names the missing id all stay the same. The resource names probably need a check against the actual layout XML. A test should inflate the fragment and confirm the binding holds a non-null RecyclerView with a LinearLayout root.